The Dalian ticket screen no longer builds against the shared fragment base class and common utilities. Those have moved to new packages and renamed their lifecycle hooks and helpers, and the other third-city ticket screens (Ningbo, Wuxi, Wenzhou) are being moved onto them. The Dalian screen still refers to the old names, so it fails to compile. It needs to work with the current base class and utilities and keep its behaviour: the ride-code tip text, the banner carousel, the advert image, and the keep-awake, pause and resume handling should stay as they are.

Today DaLianTicketFragment imports AdvertItem, DensityUtil2 and ImageLoader2 from abc packages, and ToggleEvent from the top-level metro package. It overrides injectFragment, onResumeView, onPauseView and onCreateData. It calls formatTip for the QR tip text and ImageLoader2.loadImage for the advert image. It builds the banner through tickBanner.k with an abc.v1.a creator whose factory method is a(). Those names are unclear, but they are what the fragment currently leans on.

The shared layer under it has moved. The sibling fragments are being switched to app.model.AdvertItem, app.util.DensityUtil2 and app.util.ImageLoader2, and to ToggleEvent nested in AppEvents. They override injectDependencies, initView, initData, onVisibilityChanged and onFragmentPause, and they call formatText. Every hook here carries @Override, so the old method names no longer override anything and the class stops compiling. The root cause is the base class rename. Nothing is wrong in Dalian's own logic.

I'm going to rename the overrides and call sites in this fragment to match, not add compatibility shims in BaseFragment that forward old names to new ones. The shim route would keep two vocabularies alive. It would also quietly break any fragment that overrides the old name expecting to be called. Ningbo, Wuxi and Wenzhou are already going the rename way, so Dalian should follow. For the banner I'll use the ConvenientBanner API directly: setPages with a CBViewHolderCreator whose createHolder returns a new NetworkImageViewHolder, with the same url list passed through. The siblings import CBViewHolderCreator. Writing it fully qualified at the single call site works just as well, and I may tidy it into an import later.

Behaviour has to stay identical, so the method bodies stay untouched. The visibility hook still calls super, posts ToggleEvent(true) on EventBus, starts the banner turning at 4500L and clears paused. The pause hook still calls super and stops turning only when tickBanner is not null. initData stays empty, and injection still goes through getComponent(ViewInjector.class). One risk needs care. If the parameter of onVisibilityChanged means something different from the old onResumeView's hidden flag, the body would misbehave. Wuxi calls the same parameter visibleToUser, and Ningbo calls it visible. This body ignores the argument apart from passing it to super, though, so the meaning doesn't change anything here. ToggleEvent is another risk. Its subscribers must listen on the AppEvents.ToggleEvent type, or the post reaches no one. That needs a look wherever the bottom bar or main activity subscribes.

Outside this file, formatText and the renamed hooks need to exist on BaseFragment with matching signatures. ImageLoader2.load has to take the context, view and URL in that order. Other fragments still overriding the old names will need the same treatment. Wenzhou still imports several abc classes, so this move doesn't remove the abc packages wholesale. I'll only touch the ones that moved.

For testing, compiling the module is the first check. Beyond that, a test should pin down the lifecycle wiring. When the fragment becomes visible, a ToggleEvent with true reaches a subscriber and the banner starts turning. When it pauses, the banner stops, and a null tickBanner doesn't crash. The QR tip should show the formatted scan_code_tips_in text, and the advert image should load when the ad is present.